Several methods in ChannelHandler still carry placeholder-style local and parameter names such as string, jSONObject, hashMap, str, channelHandler, bArr, i, obj and obj2. This makes the orientation and overlay decoding, system bar style decoding, editing-state building, JWT claim parsing, the CMAC/dispatch method and the revoke-access callback hard to read and review. Each of these should use names that say what the value is, such as the orientation name, the style object, the claims or the output length. This is a readability cleanup only. Behavior, thrown messages and public signatures must stay exactly as they are.

The class gathers unrelated callbacks, and several of its methods use names that say nothing about the value they hold. In the orientation decoding loop, each array entry is read into a variable called string. It is compared against names like "DeviceOrientation.portraitUp" and appears in the "No such DeviceOrientation: " exception. The SystemUiOverlay loop does the same, comparing against encodedName. decodeSystemBarStyle takes a jSONObject and reads seven optional keys through isNull checks. buildEditingState fills a hashMap. parseJwt takes str, builds a channelHandler of kind 11 and stores iat and exp into data and extra. The byte-array method a takes bArr and i. accept takes obj and obj2 and casts them to IdentityClientImpl and TaskCompletionSource.

I want each name to describe its role. The orientation entry becomes orientationName and the overlay entry becomes overlayName. The style object becomes style and the editing map becomes state. The JWT input becomes payload, the parsed object claims, and the result token. In a, bArr becomes input and i becomes outputLength; that name already appears in the exception text "outputLength must not be larger than 16", so it matches. In accept, obj becomes remoteClient and obj2 becomes taskSource, which match the casts made right after.

I am deliberately not restructuring anything, even where the code invites it. The nested ordinal branches, the labeled continue nextEntry, and the repeated isNull-then-get pattern in decodeSystemBarStyle could all be tidied. Doing that in the same pass would make it hard to confirm that behavior is unchanged. Renaming locals and parameters alone keeps every call site the same, because parameter names are not part of a Java method signature. The public static signatures, the @Override methods and the kind-based switch stay as they are. Type names like e_2, sd and u3_2 stay untouched; their meaning is unclear to me and renaming types would reach other files.

There is one wording change beyond identifiers. The comment in a's default branch talks about "i = 12" and "i = 16". Those have to be restated in terms of outputLength, or the comment would point at a name that no longer exists. The kind-4 ternary now runs long, so I will wrap it across two lines without changing the condition input.length <= 64.

I need to check edge cases so the rename stays purely textual. The exception messages must still concatenate the same entry value. In parseJwt, the optString calls whose results are discarded stay in place, and missing claims still give 0 from optLong. The catch block still refers to the same exception, and nothing inside it depended on the old names. The new names must not shadow fields or other locals. overlays and firstMask already exist, and none of the new names collide with them. I will still confirm that nothing else in each method uses state, style, token or input.

Since behavior should not move, the tests are regression checks. An unknown orientation or overlay string should still throw NoSuchFieldException with the same prefix and the entry appended. decodeSystemBarStyle with an empty object should give null colors and flags and 0 brightness. parseJwt should set data and extra from iat and exp, with missing claims giving 0. For kind 4, a 64-byte input should take the sd path and a 65-byte input the nested handler. The CMAC path should throw when the length is above 16, truncate to 12 bytes, and return the full tag at 16.